When the audio clip screen is opened without an audio file, it should tell the user that the audio could not be loaded and close cleanly, without crashing on the way out. Also, choosing "leave without saving" in the back warning should close the dialog before the screen goes away.

Today `onDestroy` in `AudioClipActivity` deletes the temporary copy, then calls `mCutLayoutHelper.releaseView()` unconditionally, then `mViewModel.release()`. When no file is passed in, setup probably stops early, showing the `get_audio_fail` toast and finishing before `mCutLayoutHelper` is assigned, which still needs a look. In that case destroy throws a NullPointerException. A null check around `releaseView()` is the narrowest fix. Reworking the early-exit path in setup would touch more code, and destroy has to cope with a half-built screen anyway. `mViewModel` is probably created by the base class, but that is worth confirming.

Separately, the back warning's cancel listener only calls `finish()`, so the dialog is still showing while the activity tears down. It should call `backWarnDialog.dismiss()` first, the same way the close listener does. A Robolectric test should build the activity with no extras, assert the `get_audio_fail` toast and `isFinishing()`, and then drive pause, stop and destroy so the null path runs.